The orders tests lay out every screen on a 1080 by 4000 canvas. They press controls by calling performClick on views looked up by id. That checks wiring, not what a person can do. A button can be hidden, off the bottom of a real phone's screen, or carry the wrong label, and the tests still pass. The orders tests should size screens like the phone the rest of the suite uses. They should find controls by the words a user reads, and fail when a word isn't laid out within the visible screen. Fields should be filled the way a user taps into them and types.

Right now the shared Ui helper in the orders tests settles a screen by idling the main looper thirty times. Each pass it measures and lays out the decor view at a hard-coded 1080 by 4000. A 4000-pixel-tall window means nearly everything counts as visible, so nothing ever scrolls and a control far down a form looks fine. The only readers are texts(), which gathers strings. The callers use ids and performClick, so a label change or a hidden control can't fail a test. The cart tests and the publish tests are moving to a shared start.Screens helper that carries the phone's WIDTH and HEIGHT and offers find and tap by word. The orders helper should use the same thing and not keep its own numbers.

So I replace the literals with Screens.WIDTH and Screens.HEIGHT and import start.Screens. Then I add small helpers. root(a) returns the decor view. dialog() returns the decor view of ShadowDialog's latest dialog, so steps that open sheets can be read too. onScreen(root, word) finds the view through Screens.find and rejects it if it is missing or has zero width or height. It then asks for the view's rectangle with requestRectangleOnScreen, as a user would scroll, and idles the looper. Last, it checks that the view's top is not negative and that its bottom is not below Screens.HEIGHT. type(root, word, text) requires the match to be an EditText, taps it through Screens.tap, then sets the text. The other suites keep their own helpers, but I keep it here so the orders tests share one version.

There are edge cases. A word can match a non-field label, which is why type checks instanceof. Scrolling happens only if a scrolling parent honours the request. A test should pin down that a button below the fold passes only after it is brought into view, and that a missing word fails with "Not shown".